Tapping a live or video item does not open the same way everywhere. This recommendation list and a few other places use one video-opening helper, while most screens use another. Taps on live and video content should reach the broadcast detail page the same way across the app.

In this adapter, the click handler sends "live" and "video" items to VideoOpenUtils.openVideo with the article id and item type. The theme-live list does the same. Most other entry points call VideoOpenUtils.openDetailPage instead: the city card detail, cycle pager, recommend header, slow-live list, function module view, video grid and collect screen. Two helpers for the same intent probably explains why some surfaces behave differently. I don't want to simply switch this call to openDetailPage. I'd rather add one navigator, BroadcastNavigator.startBroadcastDetail, and route every live/video call site through it. That keeps future changes to this navigation in one place.

The id and item type pass through unchanged. The other branches in this handler, and the guide analytics tracking, stay as they are. I still need to check whether anything else uses VideoOpenUtils before deciding whether to retire it. A test should confirm that tapping a live or a video item in this list opens the broadcast detail with the correct id and type.